The goods details screen has two problems. Loading it leaves a background worker thread alive afterward. When the detail endpoint returns an empty object, so the product does not exist, the screen should close itself instead of sitting there or crashing. The fix needs tests that pin down both behaviours.

Opening GoodsDetailsActivity fetches the commodity detail off the main thread. The thread names starting with "pool-" suggest it uses an executor that is created and never shut down, so every load leaves a live thread behind. The screen also assumes the detail response has content. An empty JsonObject from "/mp/v1/app/uni02/commodity/detail" probably leads to a null dereference or a blank page, when the activity should finish. I still need to check the activity itself to confirm both causes. That fix belongs in the activity, and these tests hold it in place.

I add two tests next to the existing ones. The first takes a snapshot of all threads, opens details("2001"), then waits until no new "pool-" thread is left. It uses waitUntil and not an instant assertion, because the worker may take a moment to finish. The second stubs the endpoint to return an empty JsonObject, builds the activity with id "2001", and waits for isFinishing.